When the home feed's banner-and-collection row is rebound, for example after scrolling it off screen and back or after a refresh, its banner pager and ads carousel pile up extra page-change and scroll callbacks. Each rebind adds another set, so the indicator dots and ad scroll handling run several times per event and old closures are kept alive. Rebinding should leave exactly one active listener on each view.

In BannerAndCollectionHolder, setupBannerPager swaps in a new BannerImageAdapter and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The ads setup does the same with recyclerAdds.addOnScrollListener and a new RecyclerView.OnScrollListener. ViewHolders get recycled, and both ViewPager and RecyclerView keep a list of listeners rather than a single slot. So every bind appends another one, and the earlier ones still hold the old bannerDataArrayList and adapter. Later page selections then update bannerDots from stale data several times, and the ads scroll logic runs once per past bind.

I will keep a reference to the current listener in a field on the holder, bannerPageListener and adsScrollListener. Before adding the new listener I remove the previous one. Removing with a null reference on the first bind should be harmless for both removeOnPageChangeListener and removeOnScrollListener, since they only remove from a list, but that is worth confirming. Another option is clearOnPageChangeListeners or clearOnScrollListeners. I avoid that because it would also drop listeners that other code may attach to these views. A test should bind the same holder twice, fire a page change or scroll, and assert that the handler runs once, using the second bind's data.